The screen that shows the privacy policy, user agreement and purchase notice refers to its libraries through short, unclear class and method names. These do not match the public APIs the project now builds against, and the rest of the app is moving to those APIs. It also reads the contact QQ number from a config class that no longer sits where it expects. The screen should build against the real HTTP, lifecycle, top-bar and activity-launch APIs and take the QQ number from the app's current source. Its behaviour should stay as it is now.

The activity chooses its content from the "type" extra. Type 0 sets the title to 隐私政策 and fetches the policy from "api/getPolicy" with a "umengid" form field of "com.smart.power.point". Type 2 shows the purchase notice from vip.html. Any other value shows the user agreement from user_agreement.html. The launcher does nothing when the context is null. All of this is written against names whose meaning is unclear from the source: r.s and t.v for the request, b and g with h_2.c for the typed response and lifecycle binding, f_2 with a callback whose methods are a and f, QMUITopBarLayout.p and w, and an anko d.a.c call built from i_2 and m.a. The other activities in this migration use the readable library APIs for the same operations, so this file has to match or it will not compile.

Each call maps onto a documented counterpart, judging by how the sibling activities were rewritten. The request becomes RxHttp.postForm returning an RxHttpFormParam, and fields are added with add. The response type comes from asClass(PolicyModel.class), and it is bound to the activity with to(RxLife.to(this)). I keep the cast to ObservableLife and subscribe with an RxJava 3 DefaultObserver. On the top bar, the back button comes from addLeftBackImageButton, and each of the three titles is set with setTitle. The launcher calls AnkoInternals.internalStartActivity with a Pair built by TuplesKt.to("type", ...). I am only renaming calls, not rewriting them into a different style such as a lambda Consumer, so the control flow stays easy to compare.

The callback needs the most care. The old a method dismisses the loading dialog and becomes onComplete. The old f method receives the model, dismisses the dialog, and keeps its rule. Only a 200 code with a non-empty policy body shows the remote text; anything else falls through to the bundled page. That method becomes onNext. DefaultObserver declares onError as abstract, so I need to check that the existing error handling in the anonymous class is mapped to onError. Otherwise the class will not compile, or a failed request could leave the loading dialog on screen.

The QQ number injected through setqq used to come from AppConfig.contactQq in the config package. Elsewhere AppConfig now lives in an ads package. The contact number should probably come from the loader in the support package that holds the runtime QQ value. I will read it from there rather than follow AppConfig to its new home, and I still need to confirm that the value is filled in before the page finishes loading. The vivo-only notice and the empty setVipContent call stay as they are.

Callers need a look too. RegisterActivity already calls PrivacyActivity.companion.launch with a lowercase field name. I have to make sure the companion field in this class is declared under that name, or that caller will break. Other callers of the old name should probably be searched for as well.

A test should pin down the mapping from type to title and content: 0 gives 隐私政策 and a server request, 2 gives 购买须知 and vip.html, and 1 or any other value gives 用户协议 and user_agreement.html. It should also check that the request posts umengid to api/getPolicy, and that the loading dialog is dismissed on completion, on a result, and on error. Finally, it should check that launch with a null context starts nothing, and that a non-null context gets an intent carrying the integer "type" extra.